The invoice screen's effect classes do not build. Each `InvoiceEffect` is declared as a function from the previous `InvoiceState` to the next one, but the subclasses override a method named `a_6` that the parent function type does not declare. The whole invoice feature fails to compile as a result. Each effect should work as an ordinary one-argument function that the feature machinery can call, so invoice loading, errors, downloads and data rendering work again.

`InvoiceEffect` extends `l_2<InvoiceState, InvoiceState>`, an import alias whose target is unclear here. It is probably Kotlin's `Function1`, just as `p_2` is `Function2` in `InvoiceWishMapper`, and its abstract method is `invoke`. Every subclass marks `a_6(previousState)` with `override`, so the compiler rejects it: nothing is overridden, and `invoke` stays unimplemented. The fix is to rename each override to `invoke` and leave the bodies alone. `Loading` maps to `InvoiceState.Loading`. `FetchError` maps to `InvoiceState.Failed`. `NoChanges`, `DownloadError` and `DownloadSuccess` return `previousState` untouched. `DataSuccess` builds `InvoiceState.Data(totalAmount, withdrawals)`. I don't want a separate helper that `invoke` delegates to. The class is meant to be used directly as a function, so `invoke` is the only method that makes sense.

The same naming problem shows up in `InvoiceActor` and `InvoiceWishMapper`, which also move to `invoke`. `InvoiceActivity` switches to the `InvoiceState.Data` case, so that file has to change with this one. A test should apply each effect to a given state and check the result. The three pass-through effects must return exactly the state they receive, not a copy or a reset. `DataSuccess` must produce `Data` holding the same amount and page it was given.